The screen tests for payments, hospital selection, fee details, paid records and the doctor page all wait for a server call through the same helper. The helper's name is being unified into one shared form, and with several test classes on the old spelling the suite drifts out of step. Every test should use the unified helper, with no change to what any test checks.

In this class both record tests open a screen, wait via awaitCalls for one hcn.diagnosisPayTrade request (getPayedRecords or filterPayedRecords), then assert on the sent body and the page. The third argument looks like the number of calls to wait for. Elsewhere the same pattern repeats, including BillsTest waiting for a second getUnpayedRecords after a refresh. The test base classes are probably settling on the singular awaitCall with the same service, method and count arguments. That makes this a straight rename at every call site. A thin alias keeping the old name would leave two spellings for one operation, so I'd rather not add one.

Nothing about timing or assertions should move. The service and method strings, the counts (1 here, 2 in the refresh case) and the checks on sent(...) all stay as they are. Since RechargeTest is also dropping its private text-entry helper, I need to check that the base classes provide what each subclass uses. PaymentTestBase and AreaTestBase both need the new name, and no caller should be left on awaitCalls. The existing tests are the check: they should compile and pass unchanged, each still waiting for the right call before asserting.